Every Robolectric test that launches an activity repeats the full Robolectric.buildActivity(...).setup() chain by hand. This covers MainActivity, WXPayEntryActivity and CropImageActivity, with and without an intent. The tests should share one common way of starting an activity, so the launch steps are the same everywhere and can be adjusted in a single place.

Right now PersonFragmentTest's meTab() builds MainActivity with Robolectric.buildActivity(MainActivity.class).setup().get(), then switches the TabHost to tab 3 and calls settle(). The same chain shows up across the suite. Some tests keep the ActivityController from setup(), such as ILoginActivityTest, SettingsFragmentTest and IMainFragmentTest. Others pass an intent, such as the WXPayEntryActivity and CropImageActivity launches. Because every test extends AppTestBase, I'll put one build(Class) helper there, plus an overload that takes an Intent. Both return the controller that has already been through setup, so a caller can either keep the controller or call get().

Returning the controller and not the activity keeps the callers that need it working without change. The important thing is that build runs the whole setup lifecycle exactly as setup() does now. Otherwise tab switching or the later settle() could behave differently. Once every call site switches over, the org.robolectric.Robolectric import is unused in each of these files and should go. No new test is needed. The existing tests should still pass unchanged, and that shows the helper behaves the same as the direct Robolectric call.